Activities built on the base activity class have to wire up the shared title bar themselves. If a layout includes the common title bar, its title text stays empty or out of date, and its left button does nothing unless each screen hooks it up. Screens should show their own title and go back from that button with no per-screen code. A simple way to show a short toast is also wanted, to match what the base fragment offers.

Today BaseAppCompatActivity registers the event receiver and calls initViewsAndEvents in onCreate, and that is all it does for views. Any screen whose layout contains the common title bar (text_title and text_left) must fill in the title and attach the back handler itself. onContentChanged is the right hook because it runs after every setContentView. That covers subclasses that set their layout inside initViewsAndEvents. There I look up text_left and, when it exists, make it call onBackPressed. I also push the current getTitle() through onTitleChanged. Overriding onTitleChanged means a later setTitle call, including the one BaseFragment.setTitle now forwards to the activity when the page has no bar of its own, also updates text_title. Both lookups are null-checked, because layouts without the bar are common, for example the action-bar host, StandardActivity, which probably extends this class through BaseActivity.

Doing this in the base class, rather than in each screen, avoids duplicated wiring. I also add showToast, which delegates to ToastUtil.showToast so the activity and BaseFragment share one helper. Existing callers of older ToastUtil methods elsewhere probably need a look. A test should check that text_title shows the activity's label after setContentView and after setTitle, and that tapping text_left finishes the activity.